Fetching a title's ratings from the backend has no general way to send a request through the API client and get the answer back. Any method, path, body and headers should work. Every HTTP status should come back as a response, with its JSON body. A connection failure should surface as a distinct network error, so callers can tell "no answer" apart from "bad answer".

The client in this file holds a baseUrl and an OkHttp client, but the ratings lookup in AuthService needs something more generic: a GET on "ratings/{type}/{id}" that hands back the status, the headers and the body. The caller then decides on its own what to do with 200, 429 or 503, and it reads Retry-After. So I want a suspend send(method, path, body, headers) that runs on Dispatchers.IO. It joins baseUrl and path with exactly one slash, whatever slashes sit at their ends, and copies each header. It attaches a JSON body only when the method is not GET or HEAD, because OkHttp rejects a body on those two.

Non-2xx statuses must not throw. They return an ApiResponse like any other status. The body is parsed leniently: empty text or non-JSON becomes JsonNull rather than an error, and AuthService casts it to JsonObject itself. An IOException is wrapped in NetworkException, and the response is closed with use. Tests should pin down several things. A 503 still returns its code and headers. An empty body yields JsonNull. A GET sends no body. Path joining handles slashes at either end. A refused connection raises NetworkException.